Opening the tank screen for an injector that has no tanks assigned shows one blank tank entry instead of an empty list. The screen should show no tanks in that case, while injectors with tanks still list exactly the tanks they have.

In onCreate the screen reads the "tankNums" extra, splits it on commas and adds every piece to tankNumArrayList. The existing comment covers trailing commas, since split drops trailing empty strings. It misses the empty input. In Java, splitting an empty string gives an array holding one empty string, not an empty array. So an injector with no tanks gets a single "" tank, and the list shows a blank row. Code that turns a tank number into an int, such as the item click handling, could probably fail on it; that still needs a look.

I'll guard the add on tankNums[0] not being empty. An empty first element comes from an empty input or one that starts with a comma, so "1,2" and "1,2," behave as before. I'll also extend the comment to cover the empty case. A test should check that "" yields an empty tankNumArrayList and that "1,2" and "1,2," each yield "1" and "2".